On the user profile screen, backing out of the camera without taking a photo still opens the image cropping screen. It tries to work with a photo that does not exist. Cancelling the camera should return the user to the profile with nothing further happening, as cancelling the album picker already does.

In FragmentUser.onActivityResult, the 10002 (拍照, take photo) case starts ImageCutActivity with action 1 and request code 10004 every time. It never checks resultCode. So when the user presses back in the camera app and gets a cancel result, the crop screen still opens for a photo that was never written. The 10003 album case already treats a null data intent as a cancel and does nothing. For the camera I can't use data in the same way. The photo is written to the EXTRA_OUTPUT file, so the returned Intent doesn't tell me whether a photo was taken. The reliable signal is resultCode, so I wrap the launch in a check for Activity.RESULT_OK. That means importing android.app.Activity.

FragmentChannelCreate launches the same crop flow from its camera case and has the same flaw, so I give it the same guard and import. A test should check two things. A cancelled camera result must not start ImageCutActivity. A RESULT_OK result must still start it with action 1 and request code 10004.